The CMYK colour converter still builds its ICC transform on the old colour-management class, and its constructor still takes the old tokenizer-style buffer type. The rest of the colour-conversion code, including the converter base class, the YCCK converter and the bundled-profile accessors, now uses the newer ICC transform and the row-sink interface. The CMYK path should be brought into line with them. CMYK output must keep working as before: an ICC transform when both profiles are supplied, the plain formula otherwise, and fallback to the bundled sRGB or CMYK profile when a supplied profile is rejected.

Right now CmykConverter keeps an IccColorTransform field and takes a TokenizerBase in its constructor. It stores that argument in the inherited transform field and sets colorSpace to CMYK 32bpp. If either the source or the destination stream is null, it returns early, so colorTransform stays null and the plain formula is used. Otherwise it creates the transform and calls addProfile for the source profile. If that throws ConfigException, it falls back to the bundled sRGB profile's stream. It does the same for the destination profile, falling back to the bundled CMYK profile. The private helpers convertWithTransform and packWithTransform take the transform as a parameter, so their signatures name the old class as well.

The need comes from ColorConverter2. Its transform field, its create factory and the interface it implements now use RawRowSink, and its byte callback is now writeBytes instead of convert. A constructor that still takes TokenizerBase can no longer assign to that field. ColorConverter2.create also passes a RawRowSink into this constructor. The bundled profiles are now reached through getNode rather than getStream, and the ICC transform lives in the icc2 package with a load method. YcckConverter already follows this pattern.

I could wrap the new pieces in an adapter so this class keeps its old types. That would leave two ICC stacks in use for one pipeline, and CMYK would behave differently from YCCK for no reason. So I switch the field, the constructor parameter and both helper signatures to ColorTransform2 and RawRowSink, and replace addProfile with load and getStream with getNode. The control flow stays as it is: the null-profile early return and the two ConfigException fallbacks. I still need to check a few things. First, that load throws ConfigException for an unusable profile in the same situations addProfile did; otherwise the fallback never runs and the error surfaces somewhere else. Second, that getNode returns something load accepts. Third, that the transform calls inside the helper bodies exist under the same names on ColorTransform2.

A test should build a CmykConverter through ColorConverter2.create with a RawRowSink and cover three cases. With two valid profiles, each input pixel should produce 4 output bytes. With a profile that makes load raise ConfigException, the converter should still be built on the bundled fallback profile. With a null profile, the formula path should run without creating a transform. The test should also confirm that the cached bytes reach the wrapped sink through writeBytes.